The active visit card registers a data-set observer with the client every time it is populated and never unregisters it. As a result, cards that have been discarded keep receiving change notifications, and the client keeps the card builder alive. Separately, when a card is detached and later reattached, it does not refresh its views, and location updates do not resume until something else happens to trigger them. The card should listen for client changes only while it is attached. On reattach it should catch up with the current state and restart its subscriptions.

Right now populate calls client.registerObserver with an anonymous DataSetObserver that runs updateLayout on onChanged, guarded by a check that skips updates while the views are unbuilt. Nothing ever unregisters it. The attach listener in setup only clears compositeDisposable on detach and does nothing on attach, and its comment admits that reattaching doesn't restore subscriptions. Each populate therefore adds another observer that pins this builder, and every stale card keeps updating views nobody sees.

I'll tie registration to the attach lifecycle. populate creates the observer and stores it in a field, and setup captures it in a final local. The detach callback then unregisters exactly the observer for that card, even if a later populate replaces the field. On attach I register it again and call updateLayout. That also lets updateMapVisibility subscribe to location updates again, and it covers any changes missed while detached.

A more obvious option is to unregister the previous field's observer at the start of populate. I'm not doing that, because an attached card would stay registered after being removed without being repopulated. Keying on the window lifecycle handles both cases. One edge case is whether registerObserver throws when the same observer is registered twice. Attach and detach should alternate, but I still need to check the client's implementation. The guard inside onChanged remains useful.

Tests should cover four things. A detached card gets no onChanged-driven update. Attaching registers the observer and refreshes the layout. Detaching unregisters it and clears the disposables. Repopulating doesn't pile up observers.